On newer JDKs, parsing NVMe Identify data gives wrong results. Namespace size, capacity and utilization, the LBA format, vendor IDs and the serial, model and firmware strings come out with the wrong length or fail to read at all. These readings must again follow the inclusive start/end offsets the parsing code is written against, so drive information is reported correctly.

Both Identify parsers call `slice(start, end)` on a `ByteBuffer` and expect the helper imported from `common`, whose end offset is inclusive. The comment in `IdControllerData` says so: 4..23 is the 20-byte serial. But `ByteBuffer` probably also has a member `slice(int index, int length)` on newer JDKs, and Kotlin picks a member over an extension with the same signature. So the second argument is quietly read as a length. `slice(0, 7).long` then gets only 7 bytes and should underflow. `Parse(4u, 23u)` reads 23 bytes instead of 20, and `slice(77, 77)` yields 77 bytes where one is meant.

Renaming the calls by hand to a new helper would work too. Importing `common.slice` under the alias `sliceInclusive` is smaller, though. It leaves the helper itself alone, makes the call resolve to our extension, and says at the call site that the end is inclusive. `IdNamespaceData` and `IdControllerData` both need the aliased import and every call switched over. Other places that call `common.slice` on a `ByteBuffer` still need a look. The LBA format read spans five bytes, but `.int` only takes the first four, so it stays correct.

A test should feed known buffers and check that `NamespaceSize` decodes a full 8-byte value, that `Serial` draws on exactly bytes 4..23, and that `MaximumDataTransferSizeInBytes` reads byte 77.